The text sticker styles no longer agree with the shared text-item base they extend. The People Sick bubble style still uses the old method names for drawing, selection, the text count, the size and text cutting, so it does not fit the reworked base and cannot be drawn or measured through it. It should work under that contract with its behaviour unchanged: one text cut to ten characters, sized to the chosen bubble bitmap, and framed while selected.

PeopleSickTextItem draws the chosen bubble bitmap, then lays out its single text inside it and frames it with bgRect when part 0 is selected. It still speaks the old API. Drawing is a protected draw override, selection goes through isTextSelected(0), the text count is getMaxLines(), cutting is truncateText(10, …), the size comes from getItemWidth/getItemHeight, and getLayoutMode carries @Override. The reworked DynamicTextItem declares a public abstract draw, abstract getWidth and getHeight, getTextCount, isSelected and limitText. It has no getLayoutMode to override. Its getMaxLines(int) now means lines per part, so a no-arg getMaxLines would read ambiguously next to it. The fix is to rename each override to the base's name rather than add bridging methods in the subclass. MidNightTextItem, LocationTextItem, NormalTextItem and BasicTextRegionTextItem are being moved the same way, and keeping one vocabulary is the point.

Behaviour must not drift. draw has to become public, because an override cannot narrow a public abstract method. limitText cuts to at most max characters, and the empty-text placeholder still goes in before the cut. getTextCount stays an explicit 1 even though the base default is also 1. getLayoutMode loses @Override, since it would no longer compile with it. Whether anything still calls getLayoutMode needs a look, and so do callers of the old names elsewhere. Tests should pin four things. getWidth and getHeight equal the current bubble bitmap's size. getTextCount is 1. Text longer than ten characters is shown cut to ten. The frame is drawn only when selectedIndex is 0.